In the fragment's `setLocalImgV` callback, the string parameter is named `ImgUrl`. The name is capitalised against Java convention and suggests a remote URL. It actually holds a local file path that gets stored in AvatarDB and loaded as a local image. Give it a name that says what it holds, without changing behaviour.

`setLocalImgV(Bitmap, String ImgUrl)` writes the string into AvatarDB under the `login_account` key. It then, if the string is non-empty, hands it to `GlideProxy.loadLocalCircleImage` for `iv_avatar`. The value is used as a local path everywhere, and the nearby comment calls it the absolute path of the local avatar. The name `ImgUrl` misleads readers into thinking it is a network URL, and the capital first letter makes it look like a type. I'll rename it to `imgPath`, which matches how it's used.

This is purely a local rename. A parameter name isn't part of the method's signature, so the overriding method still matches the `ISetLocalLargeImgView` interface (probably where it is declared), and callers are unaffected. I'll update all three uses: the insert, the empty check and the Glide call. The comments, the `updateTip()` call and the order of operations stay as they are. No new test is needed; the existing build compiling is the check. I may later look at whether the interface's own parameter name is just as misleading, but that's separate.